Callers have no single place to get hold of the app's database from the environment config HTTP service. Each would otherwise need its own instance. One shared database object should be reachable statically from that service, so every caller sees the same one.

Right now EnvironmentConfigHttpService only injects ApiEndpointsV6 and RemoteConfig2 through Injector.instance in its constructor. It holds nothing about the database. The new AppDatabase interface in the zalsavel package is only a marker type with no methods. So all the service needs is one object of that type that every caller shares. I'll keep a private static final instance, made as an empty anonymous implementation, and expose it through a static accessor. I'm not going through the injector here: a static field gives one instance per class load, works before any service is built, and doesn't depend on wiring.

Edge cases are few. The field is final and set when the class loads, so the accessor never returns null and needs no lock. Whoever actually uses the database probably still needs a look to switch over to this accessor. A test should check that two calls return the same non-null object, and that this holds without ever constructing the service.